JPEG images embedded in PDFs are decoded through the old com.sun.image.codec.jpeg classes, which current Java runtimes no longer ship, so this class no longer builds or runs on a modern JDK. JPEG images need to keep rendering as they do now on current Java, using only standard APIs. That includes the Adobe APP14 marker handling, which decides whether to treat image data as YCC/YCCK or as raw components for ICC, RGB, Lab, indexed, DeviceN and CMYK-style images. Without this, any page containing a DCT-encoded image fails to display.

Right now `decodeImage` gets a `JPEGImageDecoder` from `JPEGCodec.createJPEGDecoder` and uses three things from it. `decodeAsBufferedImage` serves gray and the default branch. `decodeAsRaster` serves the ICC and the RGB/Lab/indexed/DeviceN branches. `getJPEGDecodeParam().getMarkerData(238)` returns the APP14 payloads. `applyAdobeTransform` takes the `JPEGDecodeParam`, reads marker 238 again, checks byte 11 for transform 0 or 2, calls `input.reset()`, and builds a second decoder to get the raw raster. All of this depends on the sun codec, and that codec is gone from current JDKs.

I want to change as few call sites as I can. So I'll add a small private nested decoder that offers the same three operations on top of `javax.imageio`. Each call then changes from the sun factory to a plain constructor, and `applyAdobeTransform` takes the wrapper where it used to take the decode param. The ImageIO reader has no persistent decoder state. The wrapper therefore reads the whole stream once with `readAllBytes`, keeps the bytes, and builds a fresh `ImageReader` over a `ByteArrayInputStream` for each request. That lets a raster decode and a marker lookup run on the same stream, which the ICC branch needs. `readAllBytes` requires Java 9 or later, so the build target probably needs checking.

For marker data I could read the reader's native metadata tree, which has an app14Adobe node. That node gives parsed attributes, though, not the raw segment. The existing checks index into the payload: they expect a 12-byte segment starting with "adobe", with the transform flag at index 11. To keep that exact behaviour I'll scan the buffered bytes myself. The scan starts after SOI at offset 2 and reads big-endian segment lengths. It collects the payload after the length field for every segment whose marker code matches. It stops at SOS (0xDA), at anything that isn't an 0xFF marker, or when four bytes no longer fit. When nothing matches it returns null, so callers can still treat a missing marker the way they do now.

There are edge cases. The end of the copy range is clamped to the data length, so a truncated final segment gives a shorter payload and doesn't throw. Fill bytes before a marker (0xFF 0xFF) are read as a segment whose length takes in the next marker byte, so the scan skips far ahead. That only loses markers and makes nothing fail, but it differs from a full parser. If a matching segment declares a length below 2, the copy range is inverted and `copyOfRange` throws, so a guard there is worth adding. Position always moves forward, so the loop can't spin forever. One thing doesn't change: `applyAdobeTransform` still depends on `input.reset()` after the stream has been read to the end, so the decoded stream from `getDecodedStream` must support mark/reset, as it already has to.

Outside this class, I still need to look for other uses of `com.sun.image.codec.jpeg` in the project, and for build settings or bootclasspath entries that exist only for it. Output can also differ. `ImageReader.read` applies its own colour conversion, which may not match the old codec for Adobe-flagged or four-channel images. `readRaster` should return the raw components the CMYK/ICC branches expect. Unused readers are not disposed, which is acceptable but could be tidied.

Tests should cover these points. A grayscale and an RGB baseline JPEG decode to the expected size and colours. A stream with a 12-byte Adobe APP14 segment returns exactly that payload, with the transform byte at index 11. A stream without APP14 returns null. Two APP14 segments are both returned in order. Segments after SOS are ignored. A CMYK JPEG with transform 2 renders the same as a known-good reference.